The market session's quote list table is exposed under the field name `stockRequest`. The name is misleading, because the object is the `QuoteTable` that holds the list's rows, cells, grid, paging and column types. It is not a request. Rename it to something that says what it is, so that code and tests reading the list are easier to follow.

In `MarketSession`, `stockRequest` is the `QuoteTable` behind the market list. Callers read `rows`, `cells`, `grid`, `totalCount`, `focusRow`, `pageIndex`, `pageOffset`, `tableType` and `columnTypes` from it, and they call `release`, `setTableType` and `refreshCells` on it. Nothing about it behaves like a request. A comment in `JViewQuote` even speaks of "releases the stock request," which shows how the name leaks into how people describe the code. I'm renaming the field to `listTable` and keeping its behaviour the same.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes `PagedQuoteController`, `JViewQuote`, `MarketDialogSelectListener`, `JQuoteSelTaxiSetup` (through `selectGroup`) and `JQuoteTaxisTitleSetUp` (through `quoteSession`). The tests also reach the field directly: `MarketSessionTest`, `QuoteTableTest`, `ListSetupTest`, `JMarketViewTest`, `ChartScreensTest` and `TradeScreensTest`. The assertions in those tests should keep their current values; only the field path changes. In `MarketSessionTest` that means 2 rows, code "600002", a first-row last price of 10 that stays 10 after the push while the second row's becomes 21.5, and a total of 42. The remaining references in other files still need a search.